The view holder in BidAdapter casts every findViewById result to TextView or ImageView, even though the method already returns the field's type. These casts are noise that lint flags. Across the project we want cleaner, warning-free code without changing behaviour.

Right now MyViewHolder in BidAdapter looks up digit_tv, bidtype_tv, points_tv and delete_iv, and casts each result to TextView or ImageView. With a recent enough compile SDK and support library, findViewById is generic and infers its return type from the assignment target. That makes the casts redundant, and the IDE marks them as such. Dropping them leaves the same four lookups by the same ids, so nothing changes at runtime. If an id ever pointed at a view of the wrong type, it would still fail with a ClassCastException, only from an inserted cast instead of an explicit one.

I'm making the same cleanup in ConnectionAdapter's view holder, plus small tidy-ups elsewhere, so the codebase stays consistent. I can't find anything worth a new test here. The only check I need is that the project's compile SDK supports the generic findViewById, which it probably does, and that the build still compiles.